The pay-order request that the presenters post with request id 104 is imported from different packages. OrderPresenter2 takes it from `payment`, and the other presenters take it from `app.payment`. This should be one request type from one package, so every presenter posts the same request and the code stays consistent.

Today OrderPresenter2 builds a PayOrderRequest from the `payment` package, passing the context and the order it has filled in (order id, consume type 4, terminal 4). It sets request id 104 and posts it through dataSource. OrderPresenter, PaymentPresenter and ExchangePresenter do the same with a PayOrderRequest imported from `app.payment`. The pay request is moving to `app.pay` under the name PayRequest, next to PayOrder, so I am switching this presenter's import and constructor call and updating its comment so the name still matches. I am not adding an adapter or keeping the old class alongside. A single type avoids the two diverging again.

The id 104 and the post call stay as they are, so routing to showRequestResult should not change. I still need to confirm that PayRequest accepts the same context-and-order constructor and sends the same URL and parameters. A test should check that posting from OrderPresenter2 still hands id 104 back to the callback.